The binding classes for the exercise and question activity layouts look up their child views through a helper, `ViewFinder2.findViewByIdRecursive`, in the unnamed package, instead of the standard view-binding lookup. This file, the binding for split_exercise_with_extra_activity, is one of them. The lookup should go through the standard AndroidX view-binding support, as other binding classes do, so that these classes stop depending on that helper. Behaviour must not change: the same views are bound, with the same types, and the same missing-ID reporting.

Today the bind method casts rootView to ConstraintLayout as contentLayout. It then looks up drawer, extra, question_bar, question_index and view_pager one at a time with ViewFinder2.findViewByIdRecursive, casts each result to its widget type, and breaks out of the missingId block at the first null, leaving that ID in id for the error. The need is to stop depending on ViewFinder2 and use androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup for generated bindings. The same switch is going into the sibling bindings: ExerciseWithExtraActivityBinding, ExerciseActivityBinding, SplitQuestionActivityBinding, the Kaoyan English question binding and SplitMkdsQuestionActivityBinding. Doing them all together keeps the helper's callers consistent.

I am only swapping the call and the import. The explicit casts, the missingId labelled block, the field order and the null checks all stay, so the order for reporting a missing ID is unchanged. Keeping the casts has a cost: view_pager here must stay ViewPager2, not the FbViewPager used in the split question layouts. That existing comment still applies, and it stays as important as before because a wrong cast would only fail at runtime.

One point needs a look. The old helper's name says it searches recursively. I believe findChildViewById also walks the descendants of rootView, but I should confirm that for nested targets such as question_bar, which may sit inside the DrawerLayout. The viewbinding artifact must also be on this module's classpath; that still needs checking in the build setup. A test should inflate the layout, bind it, and assert that every field is non-null and of the right type. It should also check that removing, say, question_index produces the missing-ID error naming that resource.